The private page lookups in PageDataservice return null when the page cache is empty, but an empty list when the cache has entries and nothing matches. Callers must handle both cases. Both lookups should return an empty list whenever nothing is found, so that callers can iterate the result safely.

Today both page(String site) and page(String site, String module) check PageManager.INSTANCE.cache().cacheSize() <= 0 and return null in that case. Otherwise they build a fresh ArrayList and fill it with matching entries, so the result is empty when nothing matches. The Javadoc records this split on purpose. It means callers have to null-check before iterating, or risk a NullPointerException on a cold or cleared cache. The reason is just the early-return branch. I could remove the early check entirely, but keeping it and returning a new ArrayList<BasePageDTO> keeps the short-circuit and is the smallest change.

Both Javadoc comments need rewording so they no longer promise null. The rule that site and module must be non-null, because site is the receiver of equals, stays as it is. A similar PageDataservice with a page(String site, String module) method that reads cache(false) also returns null on an empty cache, so it should get the same fix. Its comment also needs updating. Callers that currently test for null probably still work but may be worth a look. A test should pin that an empty cache yields a non-null empty list from both overloads, and that a populated cache with no match still yields an empty list.